In the main screen, switching tabs throws away the page you leave. A tab left before its data has come back loses that answer, and returning to it rebuilds the page and asks again. Separately, when the back end ends the login (another device, or membership expired), every request that comes back that way opens its own renew screen, so several stack up. Tabs should keep their pages, and late answers should still fill them. A run of sign-out answers should open only one renew screen, and once it is closed, a later sign-out should open another.

Today selectTab calls replace on fl_main with a freshly built fragment from the tabs list every time a tab is tapped. The old fragment is removed, so its view is gone. Any request it started then lands on a dead page, and coming back builds yet another instance. onSignOut starts LogoutRenewActivity unconditionally for each SignOutBean event. When several requests come back with the sign-out answer at once, you get a stack of renew screens.

For tabs I keep an array of fragments, one slot per tab, sized from tabs. Each fragment is built lazily the first time its tab is picked and then added. After that, tabs only hide and show within one transaction. I choose this over caching and re-attaching because detach still tears the view down, which is the very thing to avoid. A ViewPager would bring more change than needed. Fragments restored by the FragmentManager after process death won't be in the array. That case probably needs a look later, maybe by tagging fragments.

For sign-out I set a renewOpen flag and start the renew screen with startActivityForResult using a request code. The flag is cleared in onActivityResult when that code comes back, whatever the result code. Then a close by any route, cancel included, re-arms the screen. Events that arrive while it is open are dropped. Tests should cover the tabs: hold several endpoints, cycle through all tabs, release the held endpoints, and check that the late answers show and every fragment still has a view. For sign-out, two sign-out answers should open exactly one renew intent. After a cancelled result, the next sign-out should open another.